Rebuilding the balance sheet views a second time breaks. The two intermediate views are created under a misspelled name ("SHHET"), which does not match the names the rebuild drops and the names anyone would query. The drops also run in an order where a view may be dropped before the views built on top of it. Building the balance sheet should work any number of times. The intermediate stock views should be reachable under their proper names and give correct sub-unit quantities and stock values.

Right now `createTable` in `V_BALANCE_SHEET` drops `V_BALANCE_SHEET_STEP_1`, then `V_BALANCE_SHEET_STEP_2`, then the main view, and calls `CreateView`. The CREATE statements in `CreateView` spell the steps `V_BALANCE_SHHET_STEP_1` and `V_BALANCE_SHHET_STEP_2`, and step 2 selects from the misspelled step 1. The drops probably never reach the views that actually exist. So the first build succeeds, and the second build fails on CREATE VIEW because the "SHHET" views are still there. Dropping step 1 first is also backwards, because step 2 and the final view depend on it. I'll correct the spelling in both CREATE statements and in step 2's FROM clause. I'll reverse the drop order so the final view goes first, then step 2, then step 1. I'm not adding a CREATE OR REPLACE because the existing drop-then-create pattern is fine once the names agree.

The test should call `createTable` twice in a row, which pins down that a rebuild works. It should also check the step views directly with real inventory data. The item has a cost of 6000, a CASE unit with `SUB_UNIT_VALUE` 12, and opening stock 24, plus an inward voucher of 2 CASE. Step 1 should then give 24 sub-units. Step 2 adds the opening 24 to the inward 24 at a sub-unit cost of 500, so SUM(STOCK * ITEM_VALUE) should be 24000. The existing ledger balance assertions stay as they are.